In ContactDetailController, the list of keys collected for each section lives in a local named new_keys. That snake_case name says nothing about what it holds. Rename it so the name describes its contents, as the other controllers are being cleaned up in the same way, without changing behaviour.

For each section Dictionary in contact.items, the loop builds a list of at most the given keys. It keeps a key only when section.get(key) is non-null and its toString() is non-empty, in the order of the keys argument, and then appends that list to keysBySection. A section with no matching keys still gets an empty list. The local is called new_keys, which is snake_case and tells nothing about what it holds. I'll call it sectionKeys, since it is the set of keys shown as rows for one section. Other files are getting the same kind of clearer names for locals and fields.

This is a pure rename of a local, so no callers or other files depend on it. The initial capacity of 9 and the filter conditions stay exactly as they are. There is no behaviour to pin beyond what existing tests cover. A test could still confirm that keysBySection keeps one entry per section, with empty lists for sections that have no matching keys and with key order preserved.